The shared recycler adapter base class has an item long-click hook, and every view holder gets a long-click callback wired to it. We want to retire that hook from the adapter base class. Nothing should be able to register an item long-press through it any more, while ordinary item clicks keep working as they do now.

Right now BLBaseRecyclerAdapter keeps an mOnItemLongClickListener field and exposes setOnItemLongClickListener. In onCreateViewHolder it passes each holder a lambda through setLongClick, and that lambda returns true only when the listener is set and its onLongClick consumes the event. I remove the field, the setter and the setLongClick wiring. The click path stays as it is: a lambda reads mClickListener when the click happens, so a listener set after the holders exist still works. I also change the comment to speak of a single listener.

Removing a public setter is a breaking change, so I still need to search the project for callers of setOnItemLongClickListener and update or delete them. BLBaseViewHolder probably has a setLongClick method that no longer has a caller from here. I should check whether anything else uses it before I decide whether it stays. A test should confirm that item clicks still reach a listener set after the holders are created, and that the project compiles without the setter.